Tapping a phone number in the app crashes when the user hasn't granted the call permission. This happens on the concert detail call dialog, the order detail customer-service button and the About Us contact phone. Each of them tries to place the call directly and fails. Without the permission, the user should get the dialer with the number already filled in, so they can still reach the venue or support.

Right now the positive button of the concert detail call dialog in showCallPhone always builds an Intent.ACTION_CALL intent for "tel:" plus mPhone and passes it to startActivity. The order list detail and About Us screens do the same. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. I could ask for the runtime permission first, but that means adding a result callback and a second prompt on top of the confirmation dialog. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at the moment the intent is built. If it's granted I keep ACTION_CALL, and if not I fall back to Intent.ACTION_DIAL, which needs no permission and just pre-fills the number.

In the dialog callback the context has to be ConcertDetailActivity.this, not the anonymous callback. The telephony listener is still set up before the dialog. With ACTION_DIAL the user may never go off-hook, so the call tracking probably just doesn't fire. The same conditional has to go into the other two call sites, and the doc comments should describe the fallback. A test should click the contact phone without the permission granted and check that the next started activity's action is ACTION_DIAL.